On the followed service providers screen, which opens on the wash-shop tab, tapping that already-active tab should change nothing. The followed wash shops should stay listed and tapping one should still open its detail page. The screen should not reload itself into a broken or empty state. The list should also not show or hide itself when the other tab is the one in front. A test should guard this against regressions.

In GuanZhuDeFuWuShangActivity, mBtnXiCheDian is wired up in myOnClick, and setOnClickListener makes it clickable again. So even though the wash tab is the active one on opening, a tap reaches the handler. That path probably goes through the branch that resets mIntPage to 1, clears mArrayListXiCheDianData and calls myGetXiCheDianLieBiao. The adapter still holds the old list reference while the data is cleared underneath it, and it is not told. On top of that, the load callback sets the no-data views and the list's visibility whatever tab is showing. I'll lock the active tab by calling setClickable(false) after myOnClick, since setting it earlier would be undone by the listener. I'll also push the cleared data to the adapter with setData before reloading. Finally, I'll guard the visibility changes in the callback with mIntBiaoJi == 0, so a wash-shop reply cannot disturb the 4S view. Adapter updates and the page increment stay outside that guard.

The test opens the activity and waits until the wash list has one entry. It then sends a real down/up touch pair to the wash tab, not performClick, so clickability is actually respected, and idles the main looper. It asserts that the ViewSwitcher's current view is still the wash ListView. Clicking item 0 should still start XiCheDianXiangQingActivity with shopId "101".